The taxi landing screen builds and saves its own JSON copy of the settings' vehicle-type list. That copy can differ from the one already stored under the vehicle-type preference that the home activity saves. The screen should show cars from the single list already stored, so both stay consistent.

Right now loadVehiclesFromSettings takes taxiSettingPageResponse()?.vehilce_type, joins its type list with commas inside brackets, writes that string to VEHICLE_TYPE through mHelper.savePref, and passes it to getCarDetailsAndSet along with msg and 0. That joinToString only produces valid JSON if each element's toString happens to be JSON. If TaxiHomeActivity already saves the list under VEHICLE_TYPE as proper JSON text, as I believe it does, this fragment overwrites a good value with a possibly malformed one. So I'll stop saving here and read the stored value with mHelper.getPref(TaxiConstant.VEHICLE_TYPE, ""), keeping msg, the 0 argument and the getDriverDetails call unchanged.

The edge case is an empty default when nothing has been stored yet. getCarDetailsAndSet probably needs a look to make sure it tolerates "" without throwing. The doc comment should say who saves the list. A test should check that the fragment leaves VEHICLE_TYPE untouched and feeds the stored JSON through unchanged.